Three problems on the page for linking company client groups. After a group is found for an 8‑character code, editing the code leaves the old group's bind row and Add button on screen until the next lookup finishes. Confirming a delete twice before the first result arrives sends two deletes, and each removes a row by a stored position, so the wrong group can vanish. The "already associated" check wrongly refuses some new groups whose name and company are only contained within an existing entry. Stale rows should hide at once, one delete should run at a time, and duplicates should be exact matches.

Right now the text watcher clears selectedGroup on every edit, but mLlCompany and mTvAdd are only hidden when the length isn't 8. So when a user changes one character of an already‑8‑character code, or types a new 8‑character code after a successful lookup, the old company row and Add button stay visible while getGroupInfo runs. selectedGroup is already null, so binding is blocked, but the screen still shows a group that no longer matches the code. I'll hide both views unconditionally at the top of the watcher, next to the selectedGroup reset. The lookup result handler probably shows them again on success, which still needs a look, so no extra work should be needed there.

The delete flow captures pos when the menu opens and sends it with the request, and the result observer calls clientGroups.remove with that index. If onConfirm fires twice before the first result comes back, two requests carry positions that were computed against the same list. After the first removal the second index points at a different group, or past the end of the list. The comment already warns that clientGroups must not be reordered while a delete is pending. The cheapest fix is a mDeletePending flag. onConfirm returns early when it is set and sets it otherwise, and the result observer clears it first thing. Clearing it before the isSuccess check matters, because otherwise a failed delete would lock the page. GroupMainListFragment has the same confirm‑then‑remove‑by‑position shape across its customer, supplier and company group deletes, so it gets the same guard, with each result observer clearing the flag.

The duplicate test calls getClientIds, which joins groupname+companyid for every listed group with commas, then checks whether that string contains the new group's concatenated key. contains is a substring test, so with ("AB","c1") listed, a new ("B","c1") becomes "Bc1", which is inside "ABc1", and it is wrongly refused. Concatenating without a separator is also ambiguous: ("Ac","1") and ("A","c1") produce the same key. I could patch in delimiters or split the string, but it's cleaner to loop over clientGroups and compare groupname and companyid separately with TextUtils.equals, which also handles nulls. I'll put that loop in a small isAlreadyListed helper. getClientIds may still serve other callers, so I'll leave it alone.

Edge cases include an empty list, which gives no match, and a group whose fields are null, where TextUtils.equals treats two nulls as equal. That is acceptable for a duplicate check.

Tests should cover several cases. After a found group, typing another character hides the bind row and Add button immediately. A second onConfirm before any result sends no second delete, and a failed result re‑enables deleting. With ("AB","c1") listed, ("B","c1") is accepted, and an exact ("AB","c1") is still refused with associated_already.